The loop in MyApplication that finds the dialing prefix for the SIM's country uses throwaway names like rl, g and g1. That makes it hard to see what is read from the CountryCodes resource. Rename these locals so the lookup reads clearly, with no change in behaviour.

The code reads the CountryCodes string array from resources and splits each entry on a comma. It trims the second field and compares it to the trimmed CountryID taken from the SIM. On the first match it stores the first field in CountryZipCode and breaks out. The logic is fine, but rl, g and g1 say nothing about their contents. A reader has to reason out that g1[1] is the ISO code and g1[0] is the prefix. I rename them to countryCodes for the array, countryCode for each entry, and fields for the split parts. That is all the change does.

I leave the index-based access alone. I also don't restructure the loop, for example into a map lookup. Either would mean changing behaviour in a change that should be pure renaming. Edge cases stay exactly as they are: an entry without a comma, or a null SIM country ISO, behaves the same as before. All three names are locals inside this block, so nothing else needs to change. A test that checks CountryZipCode for a known CountryID would confirm the result is unchanged.